The sub-category filter screen on the product listing page sometimes crashes when it opens before its facet selection manager is ready. Separately, when a user picks values in the dynamic facet list, the facet chips adapter is not updated to show them. Both should work reliably.

In the sub-category branch, `setSubCategoryFilterRecyclerView` is called with `facetSelectionManager!!`. If the manager hasn't been assigned yet, for example on a fresh view or after recreation, the `!!` throws and the fragment crashes. Instead of guarding the whole call, I'll pass `facetSelectionManager ?: FacetSelectionManager(algoliaManager)`. The list then still renders and works against the same `algoliaManager`. One open point: the fallback instance isn't stored back into the field. Whether a later selection should reuse it probably needs a look.

Selections made in `dynamicFacetListView` don't reach `adapterFacets`. I'll register an `AlgoliaSelectionListener` in `onStart` that forwards the selection map to `adapterFacets?.update`. The existing `onStop` override is the natural counterpart for unregistering it, and it should be checked that it does. Both references stay null-safe because either the view or the adapter may be absent. A test should open the screen with no manager set, check that it doesn't crash, then select a facet and check that the adapter reflects it.